TransactionHistoryFragment extends the plain BaseRecyclerFragment. Unlike the boost list screens, it never gets Hilt injection on attach, and its `by viewModels()` does not go through Hilt's view-model factory. It needs the same Hilt wiring the boost screens already get, so its fields and view model come from the app's component.

InboxOptionDialog is an abstract BaseRecyclerFragment<E, L> that also implements GeneratedComponentManager<Any>. Per its doc comment, on first attach the app's component sets the fields, and `by viewModels()` builds through Hilt's view-model factory. Today the comment names only SolteBexFragment and SyteVanFragment as its users. TransactionHistoryFragment, whose own Hilt base the tree also names and doesn't hold, extends BaseRecyclerFragment directly. So it gets no injection, and probably its DiamondTransactionsViewModel cannot be built.

The base is already generic over the view-type enum and listener. Rather than write a second base, I can point TransactionHistoryFragment at InboxOptionDialog<StateListAdapter.ViewType, ListEventListener>, swap the import, and widen the doc comment to list it. The name no longer fits this wider use, but renaming it would touch the boost screens too, so I leave it. I still need to check that StateListAdapter.ViewType is an enum, so it fits the E : Enum<E> bound. A test should attach TransactionHistoryFragment and assert that its injected fields are set and its view model resolves.